The LiveStream loader and the other Room/SQLite callers cast their connection argument to an opaque driver class, androidx.sqlite.driver.a. They should use the public SQLite connection type instead. That keeps callers tied to the stable API and consistent with the connection provider's declared return type.

Today LiveStreamLoader.invoke casts its argument to androidx.sqlite.driver.a in both the queryType 0 branch and the default branch. It then prepares "SELECT * FROM LiveStream ORDER BY position ASC" through handle.c. The connection provider's getDriver, the DatabaseCallback hooks and the various settings and chat lambdas all pass the same object around. I'm moving them all to androidx.sqlite.SQLiteConnection together. If I changed only this loader, the declared types would disagree, and a cast could fail wherever a caller hands over the public type. I'll retype the local handle in both branches and add the import. The query, the getClass null check and the statement handling stay as they are.

The c(...) call stays the same, so I still need to check that SQLiteConnection exposes the prepare method under that name. Other callers also drop UnitValue for kotlin.Unit, but nothing in this loader returns Unit. A test should run both queryType 0 and some other value against a real connection. It should check that rows come back in ascending position order, and that a null argument still throws before any statement is prepared.